When the gallery is listed in the background, the media comes back in several windows, and the row where one window ends is read again at the start of the next. Items show up twice once the gallery holds enough photos or videos to span more than one window. Every image and video row should be listed exactly once, however many windows the listing takes.

The image and video steps each save a cursor position between windows, mImageCursorLastIndex and mVideosCursorLastIndex. After each row the loop stores i, the index it just handled, and the next step starts its loop from that saved value. So each window begins by reading the last row of the one before it again, and that item lands in mCurrentChunkMediaItems twice. The done checks add one to the saved index, which matches the "last handled" meaning. That is why ending the listing works and only the window boundaries are wrong.

Instead of adding one wherever the loop starts, I will make the saved value mean "next row to read". I store i + 1 and compare the saved value with count directly. The start stays as it is, and the initial 0 still means the first row. For an empty cursor, 0 >= 0 still closes it at once. The index moves forward on every row, including rows the timeframe filter drops, so skipped rows are not read again either. The field comments need to be updated to the new meaning. A test should build enough photos and videos to need several windows, then check that the listed paths match the row count and contain no duplicates.